Resetting a forgotten password does not carry the SMS verification code the user received, so the server cannot confirm the code and a reset without the sent code should be refused. The reset request needs to carry the code the user entered, so that a reset is tied to proof of owning the phone.

ForgetPwdRequest now holds NewPassword, LoginName, UserType and UserId, each with a plain getter and setter. Nothing in it holds the code the user typed after the SMS was sent. That is why ResetPasswordPresenter.resetPassword cannot pass the code along. It only gets the bean, the new password and the confirmation. I'll add a VerifyCode string with getVerifyCode and setVerifyCode, named in the same capitalized style as the other fields. That way it probably serializes under the key the backend expects, and the Kotlin side can use it as the verifyCode property.

The presenter grows a verifyCode parameter and sets it on the request. Whatever calls resetPassword, probably the reset screen, needs a look so it passes the entered code. A test should show that a request with no code, made after a code has been sent, gets a nonzero reply code and leaves the teacher's stored password hash unchanged. The existing happy-path reset test should still pass once the code is supplied.